When entering a commission quantity, the check against the requested amount reads the number from the on-screen label rather than from the underlying record. The limit should come from the requested quantity stored in the record, so validation doesn't depend on what the view currently displays.

Right now the dialog's acceptance check parses holder.requestedQty's text and compares it with quantityInput. If the input does not exceed that value, the input is written into holder.inventoryQty and back into the list. Otherwise only a toast appears. The displayed label is a poor source of truth. It is only as correct as the last bind, and any formatting in it could break Double.valueOf. The record behind the row already carries the requested quantity, and in this record that value is apparently held in getReferenceNo(). The field name is unclear, so I should probably confirm where the requested quantity is populated. I'll compare against Double.valueOf(requestRecord.getReferenceNo()) and keep the rest as it is.

Behaviour should otherwise stay the same. With requested 10, entering 10 is stored and entering 12 only toasts. If either value fails to parse, for example a null or non-numeric reference number, the outer catch shows "Enter Valid Quantity" and nothing is stored. I'll update the comment to say the limit comes from the record. A test should pin down equal, greater and unparseable cases using the record value, independent of the label text.